On the moving-out damaged items screen, the read-only item details dialog comes back after the user has closed it whenever the screen is recreated, for example on rotation. A dialog the user dismissed should stay closed. The same happens on the inventory list screen.

The activity observes damagedItemDetailsData as a plain LiveData<Amenity> and opens MovingOutAmenityDetailsDialogFragment for every non-null value it gets. LiveData holds on to its last value and redelivers it when a new observer attaches. So once details have been fetched, recreating the activity replays the amenity and reopens the dialog the user closed. The move-to-amenities result right below already avoids this by wrapping its value in Event and observing through EventObserver. I'll follow that pattern here instead of clearing the LiveData after showing the dialog. In DamagedItemsViewModel the field becomes MutableLiveData<Event<Amenity?>> and the posted value is wrapped in Event. The type stays nullable because result.data?.amenities can be null, so the null check in the observer is kept.

InventoryListViewModel's inventoryItemData and AmenitiesInventoryListActivity get the same fix. That activity also checks for an existing fragment by tag before showing a new one, and that check can stay. The test should open the details, close them, rotate the activity while keeping its view models, and assert that no fragment tagged "AmenityDetailsDialogFragment" is present. The test Device needs a rotate helper that recreates the activity through its Robolectric controller.